The type used to carry key/value parameters for an add-file request is called `FileAction`, which suggests an operation on a file rather than a request parameter. The SDK layers should name it for what it is, so the add-file path reads clearly and is not mistaken for actions.

Today `FileAction` in the device package holds only a key and a value. Its own doc already calls it "a named parameter of a request to add a file". `SdkManagerImpl` builds a list of these from `NeonFileParameter`s into a variable named `accessRouteActions`. `SdkController.sendAddFileRequest` takes them as `selectedActions`, and `BackendService.requestAddFileWithParameters` takes them as `fileActions`. `BackendSession` then turns each one, in list order, into a `FileParameter` for the engine. The names point to actions and access routes, while the data are really parameters. I am renaming the class to `AddFileParameter` and not reusing `FileParameter`, because that name already belongs to the engine-facing model type.

The rename has to reach the class and every import and signature. That covers the `BackendService` interface, `BackendSession`, the `SdkController` interface and its implementation, and the manager. Other users of `FileAction`, such as tests, still need a look. Behaviour must not change. A null list still routes to `requestAddFile`, an empty list still sends an empty argument list, and key/value order is kept. An existing test of that mapping is enough once it is updated.